When a session has expired, screens react differently. Some show a generic message and others only a brief toast, and the password change screen does both. Every screen should handle an expired session in the same, clearly recognisable way, so users get consistent feedback about logging in again.

In PasswordChange, an empty `globalVariable.activeSession` currently calls `NavigationHelper.instance.showMessage` with "Your active session is expired. Please login again." Later, a server reply that carries `commonProcedureDto.outMessage` goes through `showToast`. That reply is probably the outcode that other screens treat as an expired session. So one screen uses two mechanisms for one situation, while across AddCard, ViewCard, GreenPinReset, DynamicQRGenerate, CreditCardLastStatementActivity and others the split appears between screens, each using one of the two. The root cause is that `showMessage` and `showToast` are general helpers, reused here without any single place that owns session expiry.

I'm routing both PasswordChange call sites through one dedicated `showSessionExpired` entry point on NavigationHelper, and doing the same at every other screen's expiry site. I'm not choosing one of the existing helpers, because a named entry point keeps the behaviour defined once and makes it easy to find. I keep the arguments the same: the hard-coded text for the local check and the server's `outMessage` for the reply. The helper needs a look to confirm that it accepts both forms, `instance.` and direct, that the call sites use. A test should confirm that both the empty-session path and the server's expiry reply reach that one handler.